Several list adapters and screens that show a user's avatar have to cast the first entry returned by PublicMethod.getImageListForImages to the nine-grid ImageInfo type before they can read its thumbnail URL. That makes each call site depend on the image library just to cast. The helper's result should already be typed, so callers read thumbnails directly.

Today, in AdviserAppraiseListAdapter.convert, the avatar URL for a non-anonymous review comes from ((ImageInfo) PublicMethod.getImageListForImages(item.getUrlLogo()).get(0)).getThumbnailUrl(). The same cast, and the com.lzy.ninegrid.ImageInfo import that exists only to support it, appear in AdviserListAdapter, ReleaseAbilityItemAdapter, ChatRoomDetailActivity, ChooseFriendFragment, StorePeopleListActivity, ChatRoomMemberActivity and PersonActivityListAdapter. The casts suggest the helper returns an untyped or Object-typed list, so every caller has to restate the element type.

I will fix this at the source. I'll give getImageListForImages a typed return, probably a list of ImageInfo, and then drop the cast and the import at each caller. Adding another cast-wrapping helper would only hide the same problem. I still need to check every other caller of the helper across the project, since those are untouched so far and some may rely on the raw type. Runtime behaviour at these sites should not change. Anonymous reviews still pass "" and fall back to default_head. The unchecked get(0) is left as it is and deserves its own look.

A build that compiles with no casts at the call sites is the main check. A test should confirm that the thumbnail URL of the first parsed image still reaches loadRoundImage.